The home screen's view model has no way to act on what the user does. Launching or uninstalling an app, opening a folder, clearing search, adding apps or widgets to a page, moving items, making folders, and adding or removing pages either do nothing or have nowhere to go. The home pages also show the wrong apps: dock apps and apps inside folders appear on the pages as well. The view model should carry out every home action, keep the database and screen state in step, and list only the home-page apps on the pages.

Right now the constructor only builds the state. It creates several Room flows, combines them with the widget state, row amount, installed apps, notifications and two datastore slots, and shares the result for 5000 ms after the last subscriber leaves. The home-app query uses `WHERE container`, which keeps every row with a non-zero container. That includes the -101 rows, which already have their own query, and any app whose container is a folder id. So dock apps appear twice, and folder children land on the pages. The fix is to filter on `container = -100`. Nothing else in that query needs to change. The flow calls also move to Room's public names: `createFlow` with the `inTransaction` flag, and `acquire(sql, argCount)` with its arguments in that order. The datastore and installed-apps accessors move to getters, and the flow array becomes `Flow[]`. The order of that array stays the same, because CombinedFlow depends on it.

What is missing is a single entry point for a `HomeAction`. Most of the database work already lives as suspend lambdas in app.home.actions: AddHomeScreen, SaveScreenPreference, MoveAppPlacement, SwapItemPositions, CreateFolderFromPlacement and the rest. I choose one handler by action type and launch it on the view model's scope with the IO dispatcher. The alternative is to route everything through the widget-state flow and react in the combine step. That mixes side effects into state and would run them again on every re-emission, so I don't take it.

Some actions have no handler and stay inline. LaunchApp asks the package manager for a launch intent. UninstallApp fires ACTION_DELETE on a `package:` URI. Both need FLAG_ACTIVITY_NEW_TASK because they start from the application context. OpenFolder, RefreshWidgetsAction and ClearSearch write to `widgetFlow` through `HomeState.copy$default`, with a mask that keeps every field except the ones being set. The full mask is 131071, so I clear bits 512|1024 for the folder pair and 64|8192 for search. Three simple inserts and updates are short lambdas: adding a placement, adding to a folder, and moving an app into a folder.

There are edge cases. The launch intent can be null, and then nothing should happen. RemovePage counts pager pages, and index 0 is the weather page, so it has to become `DeleteScreen(page - 1)`. HomeItemsLoader casts its action to DeleteScreen and would throw on anything else. The next slot in a folder is the number of apps already in it, counted with a bound COUNT query and closed in try-with-resources. That query runs inside the launched handler, so it stays off the main thread. Adding from the app menu needs the first free cell. I scan `max(additionalScreens, 1)` screens and `rowAmount * 4` cells row by row, and treat a cell as taken if any -100 placement on that screen covers it with its span. A null row amount gives zero cells. A full grid inserts nothing, silently. The widget id is allocated before the launch, on the calling thread.

Other code has to follow. HomeItemsLoader now reads `gridItems` from the shared `HomeState` and casts to the top-level DeleteScreen. Its task indices and copy calls change with it. FolderItemCounter moves to plain `Continuation` types. Imports for AppInfo, WidgetManager and the flow helpers move to their current packages.

A Robolectric test should build the view model through MainActivity's factory, with real Room and DataStore. It should check that an app added at a cell shows up in `gridItems` at that cell, and that dock apps and folder children stay out of the home list. Adding from the menu should take the first free cell. Adding to a folder should take the next index. Removing a page should move later screens down by one. Clearing search should empty the query.